On the Siren screen, pressing the test button or the back button while no camera session is available crashes the app, because a command is sent through a session that does not exist. Other buttons on these device screens already tolerate a missing session. The test and back buttons should do the same: test does nothing, and back still closes the screen.

In Siren's onClick, the testButton branch shows the progress indicator, sets pendingCommand to 5 and calls session.sendIOCtrl with command 10 and a toggled value (0 when sirenOn is true, 1 otherwise). None of this checks whether session is null. The backButton branch sends command 10 with value 0 and then calls finish(), again without a check. With no session, both throw a NullPointerException. The same unguarded pattern appears on the find buttons of the other device controllers, whose remove buttons already wrap their calls in a null check. So I am copying that existing guard rather than adding anything new.

For the test button, the guard has to cover the whole branch, not just the send. Otherwise the progress indicator would be shown and pendingCommand set with no reply ever coming, and the spinner would probably stay on. For the back button, only the send is guarded, and finish() stays outside the check so the screen still closes. A test should check that, with a null session, test leaves the progress hidden and pendingCommand unchanged, and that back still finishes.